The progress sync service and related code reach the local database through opaque single-letter names (`g.b.z`, `z.Q()`). Nobody can tell what they do. The service should get the default database configuration through the readable, documented Realm API, so the code can be maintained and reviewed like the rest of the project.

Right now `ProgressSyncService.onHandleIntent` builds its `CertificateStatusHelper` from `z.Q()`, imported from `g.b`. It is unclear what that name means from the name alone. But the other call sites swap the same call for `Realm.getDefaultConfiguration()`. `z.R(...)` maps to `Realm.getInstance`, `N` to `executeTransaction`, and so on. So `z.Q()` is the default Realm configuration. The fix here is to import `io.realm.Realm` and pass `Realm.getDefaultConfiguration()`. Nothing else in the method changes: it still reads the language ids from the intent and asks the helper for progress data per language.

I'm not adding a wrapper or a shared configuration accessor. The codebase already hands a configuration object to several helpers and repositories, so the real API is the smallest readable step. The same renaming has to happen consistently across the activities, view models, repositories and tests, or the `g.b` imports will linger. The configuration should be the same object as before, so a test only needs to pin down that the helper still gets progress data for each requested language id.